The foreign-currency contract cancel query screen (the one sending IB.FRGN_CT_CANCEL_Q) is out of step with the other transaction confirm screens. It still reads the customer ID, session ID, app version, UDID and channel code from an older static session holder. It also decodes the product code with an older string codec. Worse, right before the cancel query is sent, it hides the loading indicator instead of showing it, so the user sees nothing while the request is in flight. The screen should use the same session data and decoder as its siblings, and it should show a loading indicator during the request.

Today the request builder in this activity fills the XML header from static fields on AppSession: custId, appVersion, udid, sessionId, plus getChannelCode(). The response handling decodes tag1ProductCode through StringCodec.decodeString. If decoding throws, the empty catch leaves decodeProductCode as the raw value. Just before startSoapRequest(data, "Tag"), the code calls hideLoading(). The indicator is therefore dismissed at the moment the network call begins, which is backwards.

The sibling screens I am touching at the same time all move to the same pattern. They read session data from the `app` object through app.custId, app.sessionId, app.getAppVersion(), app.getUdid() and app.getChannelCode(), and they decode with Base64Util from the service package. This screen should follow suit rather than keep its own path to AppSession. A second route to session state risks the header carrying stale or mismatched values. I will use the getters where the other screens use getters and the plain fields where they use fields, so that every screen agrees. This screen only ever uses the normal customer and session, not the direct-mode pair, so the swap is one-to-one. I will replace hideLoading() with showLoadingView() in the same place and leave the request itself alone.

A few edge cases need attention. Base64Util.decodeString has to throw on bad input, or otherwise behave like StringCodec's version, so that the existing catch still falls back to the raw product code. I should check that before relying on it. With the indicator now shown before the request, something has to dismiss it later, on both the success path and the error path. I need to confirm that the response and error handlers do that, or the user is left with a spinner that never goes away. I also need to confirm that `app` is populated by the time this builder runs.

A test should pin down four things. The header's CUSTID, SESSION_ID, APPVERSION, UDID and CHANNEL_CODE must match what `app` reports. A valid encoded product code must decode the same as before, and an undecodable one must pass through unchanged. The loading view must be visible when the request is sent and gone once a response or failure arrives.